In BrainLv4.checkPlayerShootingMoonDeduct, the field direction is copied into a local called player that adds nothing and only makes the method harder to read. The same kind of redundant local clutters BrainLv1. The aim is simpler, more direct code that behaves exactly as it does now.

In checkPlayerShootingMoonDeduct I copy the field direction into a local named player. I use it twice: once to get my total score from main.engine.getTotalScore, and once in the loop over getAllPlayerList to skip myself when comparing against each other player. The alias gives no clarity, since direction already names this brain's seat. The method only reads direction and never assigns it, so using the field in both places keeps the same value. The early return when totalScore is zero, the comparison against the other player's total plus getTrickScoreFromWaste plus scoreValue, and the return values all stay as they are.

I'm cleaning up BrainLv1 in the same pass. The sort loop's cached length z becomes checkTemp.length. That array is not reassigned in the loop, so the bound is unchanged. The temporary checkCard, which is returned straight from getCardExceptSpade12, also goes. None of this should change behaviour, so the existing tests of the shoot-the-moon check should still pass as before. Those tests need to cover a zero total, a lead greater than another player's total plus trick and waste score, and a tie that must not count as a lead.